The generated data-binding classes, such as LoginQrBinding, override and call their ViewDataBinding base through single-letter methods: h, f, e, k and a. Nobody reading them can tell which one invalidates, which one schedules a rebind, or which one runs the binding pass. The in-code comments point at "a()" as well. I want these classes to use the data-binding library's real method names, so the bindings are readable and stay consistent with one another and with the base class they extend.

Right now LoginQrBinding's constructor maps its views through ViewDataBinding.h with 4 bindings and then calls f(). f() sets mDirtyFlags to 0x2 under the lock and calls k(). e() reports whether any flags are dirty. The bean setter ORs in 0x1, notifies property 3 and calls k(). a() copies and clears the flags under the lock, then applies them. Those roles match the standard ViewDataBinding contract one for one: mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So the fix is a pure rename to those names, with the comment that mentions a() updated to match. The flag values, the locking and the property id all stay as they are.

A plain rename is only correct if the base class declares these methods under the library names. Otherwise the @Override annotations break the build. That is why every binding subclass has to move in the same change: ExamResultBinding, ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, and probably others still to check. Any call site elsewhere that calls f(), e(), k() or a() on a binding also needs a look. I'm not adding wrapper aliases, because two names for one method would bring back the confusion. The check is that the project compiles. A useful test would construct a binding, confirm hasPendingBindings() is true until executeBindings() runs, and confirm that setting the bean marks it pending again.